The vowel keyboard fragment gets its host, its resources and its context through the helpers v(), W() and B(). It is unclear what these return. The sibling suggestion fragment already reads its word list through the ordinary getResources() call, so the vowel fragment is out of step with it.

I want the vowel fragment to use the standard Fragment accessors, with the same behaviour as now. The keyboard should still style and find its shared host views, load its suggestion list and append the right vowel on each key press. It should also read like plain Android code that builds against the normal Fragment API.

In onCreateView, VowelFragment inflates keyboard_vowel but fetches none of its working fields from that view. It fetches inputField, autoCompleteText, suggestion_panel, button_panel and statusTxt through v().findViewById, and loads the Tamil font through v().getAssets(). It gets the countries_array word list from W().getStringArray and builds the ArrayAdapter with B() as its context. Each vowel case in onClick then appends W().getString(R.string.vowel_N) to suggestionView. The existing comment already says these fields come from v() rather than the inflated view. From the calls made on them, v() acts as the hosting activity, W() as the resources and B() as a context, but nothing in the names says so.

So the problem is how the code reads and builds, not its logic. The file depends on three accessor names that are not the standard Fragment methods. Anyone who maintains it has to guess what they return, and it probably fails to build cleanly against the plain Fragment API. I will replace v() with getActivity(), W() with getResources() and B() with getContext(). That is a one-to-one swap at every call site, including all twelve vowel cases in onClick, and I will update the comment so it names getActivity().

I could instead define small private wrappers named v(), W() and B() and leave the call sites alone. That keeps the opaque names, which is the very thing I want gone. I could also use requireActivity() and requireContext(). Those throw IllegalStateException when the fragment is detached, where the current code throws a NullPointerException, and that would be a behaviour change I don't need here. ConsonantFragment and the suggestion fragment are being converted to exactly getActivity(), getResources() and getContext(). Using the same three calls keeps the keyboards consistent.

On edge cases, getActivity() can return null when the fragment is detached, but onCreateView runs while the fragment is attached. The lookup order stays exactly as it is. If an id is missing from the activity layout, findViewById still returns null and setTypeface or addTextChangedListener throws NullPointerException. createFromAsset still throws if fonts/aapc.ttf is absent. In onClick, getResources() needs an attached fragment, which holds while its buttons can be clicked. getContext() and getActivity() point to the same host here, so the adapter's context does not change. The append behaviour does not change either: it still adds at the end of the text rather than at the cursor, and with a threshold of 1 it still refilters.

Other files need the same treatment. ConsonantFragment and the suggestion fragment use the same helpers. The status saver activity has a similar clean-up, where its ad, ad-size and document-file types get proper SDK imports. I still need to check the part of VowelFragment between onCreateView's lookups and onClick, where the buttons are wired, for any remaining v(), W() or B() calls, and search the rest of the project for them.

A test should host VowelFragment in an activity whose layout has inputField, autoCompleteText, suggestion_panel, button_panel and statusTxt. It should check that onCreateView completes, inputField gets the aapc typeface and suggestionView gets an adapter backed by countries_array. Clicking vowel_one through vowel_twelve should append the matching vowel_1 through vowel_12 string to suggestionView. When lastText is non-null, it should be written back into inputField first.